The composable functions in ProgressIndicators (CircularProgress, ProgressArc, ProgressPulse) take a Composer but immediately downcast it to the concrete ComposerImpl class. The same pattern appears across many other composables. This couples the code to a runtime implementation class instead of the public Composer API, so any Composer that is not that one class fails at the cast. We want these functions to work with the Composer they are given.

Today each of the three functions begins by casting its composer parameter to ComposerImpl and then calls everything through that local, starting with startRestartGroup and the skip checks further down. Nothing in what I can see needs ComposerImpl in particular. The calls look like ordinary Composer operations, so the cast only ties the code to the implementation class and fails for any other Composer. The same cast shows up in many sibling files, such as dialogs, renderers and content lambdas, and the fix should be applied to all of them together.

The least invasive fix is to type the local as Composer and keep its name, composerImpl. That leaves every later use of the local unchanged and keeps the edit small. Renaming the local would be cleaner, but it would touch many lines for no behavioural gain. The leftover (Composer) cast is redundant but harmless. Once no reference remains, the ComposerImpl import goes away. The risk to check is that every method called on composerImpl, including shouldExecute and getApplier in the other files, is declared on Composer itself. If any exists only on ComposerImpl, the build will say so, and that call needs a look. A test should compose these functions with a Composer and check that group starts, skipping and recomposition behave as before.